The WeChat login view model only lets callers register the agree-tip dialog action and the login-result callback through hand-written Java-style setter functions. This is clumsy, unidiomatic Kotlin. Callers should be able to assign these callbacks as plain properties, so the login screen's wiring is simpler.

Right now `mShowAgreeTipDialogAction` and `mLoginResultCallback` are private nullable function properties. Each has a matching `setM…` function that only assigns the property, and the fragment registers its lambdas through those functions. The setters add nothing: no validation, no side effects. They duplicate what a Kotlin property setter already does, and their names mirror the property names awkwardly. I'll make both properties public `var`s, keep them nullable with a `null` default, and delete the two setter functions.

The fragment then assigns its lambdas with `=`. The lambda bodies stay as they are, including the behaviour of forwarding only success or failure to the starting page. Other places may still call the old setters, so I need to search the project and move them to direct assignment. The properties now also have public getters, so outside code can read or clear them. That seems acceptable. A test should confirm that `wechatLogin()` still calls the assigned tip action when `oIsAgree` is not true, and that the result callback still receives its arguments.